The small helpers that turn star-status data into display values (formatted total points, the status and status-label text, the blue tier background and the "total points" label) live in the same file as the point-system view-model observing and Compose code. The redesigned card screen, which is now being wired into the fragment component, needs these helpers. It should not have to depend on that point-system file to get them. Make the helpers available from a standalone place, with their results unchanged.

Today this file mixes two kinds of code. One kind is the pure mapping helpers. totalPointText formats totalPoint only when hasTotalPoint() is true and otherwise returns null. starStatusText and starStatusLabelText work the same way with their has-checks. getStarBlueBackground maps "titanium", "bronze", "silver", "gold", "welcome" and "platinum" to drawables and returns null for anything else. buildTotalPointLabel appends the localized points word to totalPointText. The other kind depends on Android and Compose: observeStarStatus takes a FragmentActivity, prettyPointStringLocalized is @Composable, and there is the catchStarErrors flow wrapper. CardRedesignFragment, now injected through FragmentC with analytics and the deeplink navigator, probably needs only the pure helpers.

I'll move those five declarations verbatim into their own file and keep their visibility: the extension properties stay public and the functions stay internal. Copying them into the card code would leave two tier tables that could drift apart. Leaving them where they are would tie the card screen to the Compose and view-model code. Everything else here stays put: getStarPointIcon, catchStarErrors, observeStarStatus and prettyPointStringLocalized. I must not confuse the two tier mappings. getStarPointIcon falls back to the welcome icon, while getStarBlueBackground returns null for an unknown tier.

The new file sits in a different package. Every existing caller of these helpers needs an import check. The new file also needs formatNumber and DrawableResources to resolve, which still needs a look. Because the functions are internal, the card fragment must be in the same module. A test should pin each tier string to its background, null and unknown input to null, totalPointText to null when there is no total point, and buildTotalPointLabel to the formatted number, a space, then the localized word.